Toast messages across the login and account screens, including the email password-recovery callback, are shown through an unreadable helper named `a_2.c` (and `a_2.d` for string resources). Callers should use a clearly named toast helper so the intent is obvious and the code is easier to maintain.

In the email-forget callback, `onError` parses the failure with `ErrorMessageParser.parse` and passes the message and activity to `a_2.c`. `onSuccess` passes a fixed recovery-success string, then posts `EmailForgetFinishTask` on `confirmButton` after 2000 ms. The only problem is the name: `a_2.c` says nothing about what it does. I am giving the helper meaningful names, `ToastUtil.showText` for text and `showResource` for resource IDs. I am not wrapping it in a new layer, because every call site already passes the same arguments.

This is a pure rename, so behaviour has to stay the same. The 2000 ms delay, the finish task, and not setting a result before finishing all stay as they are. The helper is referenced across many files. Bind-email, the send-code listeners, pay-coupon, profile and send-error all need the same update, along with `j_2.a` becoming `EditTextUtil.trimmedText`. The stale `a_2.c` mention in the BindEmailCallback comment probably needs updating too. A test only needs to confirm that the same message reaches the toast for both success and error.